The banner loader doesn't publish its result properly: it updates the banner state through an unclear call named `j`, not the normal LiveData update. The success and failure states should reach observers the same way the book list does, whichever thread the load finishes on.

Right now `loadBanner` awaits `service.getBannerAdConfig()`. On success it pushes `LoadState(2, result.data)` into `bannerViewModel.bannerState`. On an unsuccessful result, or any exception, it pushes `LoadState(3, null, -1)`. Every one of these writes goes through `j`, which is not a `MutableLiveData` method I recognise. It probably does not resolve against the `LoadState` type in `app.dorneren.async` or keep the usual LiveData delivery guarantees. I'll switch all three branches to `postValue`. `loadBanner` is a suspend function and the catch path may run off the main thread. `setValue` would throw there, and `BookListViewModel` already uses `postValue` for that same reason.

The one edge case is that `postValue` merges writes that happen close together. That doesn't matter here, since each call posts exactly one value. `BannerViewModel` still needs a look to confirm `bannerState` is a `MutableLiveData` of the new `LoadState`. A test should check three things. Success posts status 2 carrying `result.data`. Both failure paths post status 3 with null data and code -1. Calling from a background dispatcher does not throw.